The user data store's token getters are named getAccessToken2 and getRefreshToken2. The trailing "2" tells a reader nothing, and it sits badly beside getAccessToken on the user data and on the header provider. Callers and tests reading tokens from the store should use plain getAccessToken and getRefreshToken names. Behaviour must stay exactly the same: null when no user data is stored, otherwise the stored value.

UserDataStore exposes getAccessToken2 and getRefreshToken2. Each returns null when getUserData() is null and otherwise reads the matching field from the user data. It is unclear why they carry the "2" suffix. I am renaming them to getAccessToken and getRefreshToken and leaving the bodies as they are. I am not adding new methods and keeping the old ones as aliases, because a second pair of names would keep the confusion alive. The known callers are few, so renaming them in one pass is cheap.

Every call site has to follow. In WYLoginManagerImpl, refreshToken reads the refresh token, and the missToken fallback reads the stored access token. TokenHeaderProvider.getAccessToken delegates to the store. The tests also read from the store: SessionTest, PasswordLoginTest and PhoneLoginTest. Anything else that still calls the old names will fail to compile, so a full build will expose it. Behaviour does not change, so no new tests are needed. The existing SessionTest checks still hold: logout ends the session, refresh stores the new token, and an expired token refreshes itself. They now check that the renamed getter returns what the refresh callback reported.